The unlock screen's long-press on the unlock button does nothing, and there is no way to open a database without retyping its password. Users want to turn on fingerprint unlock per file from the groups screen, then unlock by fingerprint. It should be testable without a real device.

Right now `UnlockViewModel.onUnlockButtonLongClicked` is an empty function, and unlocking always goes through the typed password. The `App` class builds `database`, `settings` and the file-system resolver in `onCreate`, and view models reach shared services through `app`. So the biometric piece belongs there too: one instance, built after `settings`, since it reads the test toggle and keeps its key in settings. A real keystore-backed prompt needs a device, and Robolectric tests can't drive one. That's why I'm using `FakeBiometricCipher`. It's gated by `testToggles.isFakeBiometricEnabled` and encrypts the password with an AES/GCM key stored in settings.

The field is `lateinit` with a private setter, matching `settings`. Assigning it in `onCreate` before anything reads it is enough. Other things need to change as well. `GroupsViewModel` needs enable and disable actions that store the encrypted password on the `UsedFile` entry. The unlock screen has to handle several cases. A long press, or a press with an empty password, should decrypt and unlock. A decrypt failure should show an error instead of crashing. The icon should switch to a fingerprint when biometric data exists. Tests should check that an empty-password press unlocks once biometrics are enabled, and that it falls back to a normal unlock when the toggle is off.